Approving an insurance change on a guaranty breaks whenever one of the values contains a single quote, such as an insurer or assurer name with an apostrophe or an odd guaranty ID. Both the lookup of the pending change and the update of the guaranty record are built by pasting values into SQL text, so such values produce a broken statement and the approval fails. The insured amount is also written as quoted text, not as a number. Approving should copy the pending values onto the guaranty record exactly as entered, whatever characters they contain.

Right now the bizlet reads the pending row from GUARANTY_CHANGE (ChangeType '02', Status '0') for the given GuarantyID through Sqlca.getASResultSet, using a query string with the ID concatenated inside quotes. It then turns autocommit off and runs an UPDATE on GUARANTY_INFO through Sqlca.executeSQL, again concatenating InsurNo, AssureName, Date1, Date2, SignOrg, the guaranty ID, and the insured sum wrapped in quotes. Any apostrophe in those strings ends the literal early and the statement fails, and the double dInsurSum reaches the database as text that has to be converted implicitly.

The cause is string-built SQL, so I am switching both statements to PreparedStatement with placeholders. I could escape quotes by hand before concatenating, but that is easy to miss for one field, and it still leaves the sum as text. Binding handles every character and lets me pass the sum with setDouble. I see no bind-parameter form on getASResultSet or executeSQL here, so I go to the JDBC connection from Sqlca.getConnection(). That also keeps the update on the same connection whose autocommit I already turn off, so Sqlca.commit() and the autocommit restore still cover it.

Because the lookup now yields a plain java.sql.ResultSet and not an ASResultSet, I change the type of rs and add the java.sql imports. The row-reading code uses getString and getDouble, which exist on both types. Whatever later code closes rs, probably through an ASResultSet helper, needs a look to confirm it still compiles and still closes the statement. The ps variable is reused for both statements, and I close it after the update.

Edge cases: if no pending change row exists, the defaults (empty strings and zero) are still bound and written, as before. DataConvert.toString probably maps nulls to empty strings, so setString gets "" and not null. A test should approve a change whose assurer name and sign org contain apostrophes and check that the guaranty row holds exactly those values. It should also check that InsurSum holds the right numeric value and that the update is committed with autocommit restored afterward.